The cookie storage class still reads and writes cookies through the old CookieStore in app.storage. The rest of the app is moving to the new cache, so CookieStorage should keep cookies there. That covers the one-time move of old preference entries, the per-user, per-domain lookup, the reddit.com removal, and the sync from the WebView. Cookie behaviour must not change for users.

Today CookieStorage talks to CookieStore.getInstance() in four places. The migration block copies each entry from the old preferences with put and then clears the prefs. The lookup fetches with get by the key from encodeKey(username, domain) and Base64-decodes it when not empty. The removal drops only the reddit.com key for the user. syncFromWebView stores the encoded value with put. The need is to point all four at BiskootCache.getInstance(), whose methods are store, lookup and remove. The import changes to app.cache2.BiskootCache. Key encoding, the Base64 handling, the StringUtils emptiness checks and the reddit.com-only removal stay as they are.

I am swapping the backing store rather than wrapping the old one, since other code is moving off the old package. Still to check: whether lookup returns null or empty for a missing key the same way get did, because isNotEmpty guards only that. I should also check whether existing CookieStore data needs moving into the new cache. A test should cover these: a stored cookie round-trips through sync and lookup, removal clears only the reddit.com entry, and migration empties the prefs.